The package and instant-app helpers expose methods with a stray "2" suffix and unclear names like `str`, `context2` and `bool`. This makes call sites and the caching logic hard to read. The public methods should have plain names and clear parameter and local names, with unchanged behaviour.

`InstantAppDetector.isInstantApp2` keeps one answer, for one application context at a time. If the stored `appContext` is the same object as the caller's application context and `cachedInstantApp` is non-null, it returns that answer. Otherwise it clears the cache and computes the answer again. `PackageHelper` wraps `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2` around the `PackageManager` calls. `isCallerInstantApp` goes to the detector when the calling uid is our own uid. None of this needs to change. The suffixed names and locals like `context2` and `bool` just hide it. I'm renaming the methods, and the parameters and locals to `packageName`, `cachedContext` and `cachedAnswer`. I'm not adding overloads or aliases, which would keep two names alive.

Every caller of the old names has to move, including `isCallerInstantApp` and this test. Other callers probably exist elsewhere and still need a look. The test should keep checking the same things. The answer is cached per application context, and a set cache is returned for the same context. A local call through `PackageHelper` reaches the detector. A wrapper with a different application context gets a fresh answer.